Equality and null checks across the app go through a local helper, Checks, while the rest of the Kotlin-backed code uses the standard Kotlin runtime helpers. I want these call sites to use Kotlin's runtime equality and null-check helpers instead, so every class relies on one shared set, starting with QuickMenuViewModel's MenuItem equals.

In QuickMenuViewModel, MenuItem.equals compares key and onClick through Checks.areEqual and compares title, icon and navIcon with ==. Several other classes follow the same pattern: NotificationReminderInfo, FirebaseAdditionalInfo, Option, DischargeDetails, StatusImageMapper and others, with Checks.checkNotNull and checkNotNullParameter in some constructors. The Kotlin runtime's Intrinsics class is probably the intended home for these helpers, so I point each call at Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. This is a narrower fix than rewriting the comparisons to Objects.equals. Intrinsics.areEqual is null-tolerant, and Checks.areEqual probably is too, though I still need to confirm that. onClick stays part of equality, as its comment says.

Other files change with this one, so I need to find every remaining Checks call and convert it. SessionRedirectConsumer still calls Checks.requireNonNull in the lines I am touching, so Checks cannot simply be deleted. A test should check that MenuItem equality holds for identical fields, including a null key, and fails when only onClick differs.